The database layer's function-reference adapter carries its own reflective method-call code, and its comment is wrong: it says only no-argument methods are called, yet calls match on argument count. The adapter should use the project's one shared bound-method call, so lookup, void handling and error reporting stay consistent everywhere.

Today FunctionReferenceAdapter.call walks receiver.getClass().getMethods() and takes the first public method whose name and parameter count match args.length. It invokes it, maps a void return type to kotlin.Unit.INSTANCE, and unwraps InvocationTargetException. A RuntimeException or Error cause is rethrown as is, and any other cause is wrapped in IllegalStateException. IllegalAccessException is wrapped too, and a miss throws IllegalStateException naming the method, argument count and class. The doc comment speaks of "no argument" and says checked failures are rethrown as is, but the code wraps them, so it misdescribes the method. Keeping a private copy of this reflection means it can drift from other callers.

I plan to make call a thin delegation to adapters.BoundMethodCall.call(receiver, name, args) and drop the java.lang.reflect imports. The adapter's invoke path still passes the receiver and getName(). I still need to check that the shared helper keeps the same behaviour: Unit for void methods, unchecked causes surfacing unwrapped, and a clear failure when no method matches. DAO calls such as the telemetry insert and delete in DataLayerTest are made directly inside lambdas, not through this path, so that test is not the check. A focused test should pin down the void-to-Unit mapping and exception unwrapping.